The PDF report builders (purchase-needs, sold products, clients, commissions and the rest) fetch their labels, headings, document metadata and format strings through a static string helper on `VMApp` whose name reads like the standard Android `getString` and is easily confused with it. We want every report to use the app-level resource lookup under one unambiguous, consistent name, so the old helper can be retired. The generated PDFs must look exactly the same: same text, same formatting, same layout. Only how the code looks up strings should change.

Today this exporter calls `VMApp.getString(R.string.…)` in several places. It uses it for the document metadata passed to `document.g`, the company address suffix (`R.string.nro`), and the format strings `bairro_s_cidade_s_uf_s` and `rel_fones_email` that go through `String.format`. It also uses it for the report title `relatorio_necessidade_de_compra`, the `filtro` line, and every column heading in the item table. Each call is a plain static lookup by resource id, and its result ends up in `document.g`, `drawText`, `drawColumnIfVisible` or `drawTextLine`, some of it first through concatenation or `String.format`.

The problem is the name, not the behaviour. A static `getString(int)` on the application class looks like Android's own `Context.getString`, so a reader cannot tell at a glance which one is meant. It also blocks any cleanup that wants the app-level accessor to have a clearly distinct identity. I'm moving the reports onto `VMApp.getResourceString`, which does the same lookup under a name nobody will confuse with the framework method.

I could leave the old static in place as an alias and migrate callers gradually, but then both names live on and new code keeps picking the familiar one. I could also switch the reports to `context.getString`, since the header code already has `context` for `AppUtils.getConfig(context)`. That would change how the string is resolved in classes that may not always hold a usable context, such as the metadata call that runs before any page drawing. A mechanical rename to the app-level accessor keeps the resolution path identical and carries the least risk. `getQuantityString2` in the sales report is a separate helper, and I'm leaving it as it is.

The edge cases are small but worth checking. The format strings must still be returned raw so `String.format` fills in `district`, `city`, `stateCode`, `phone`, `phone2` and `email` as before. The code heading keeps its ternary on `empresaInfo.isFieldVisible("referencia")`, choosing between `codigo` and `cod_forn`, so the heading still matches the value in the row's code cell. Column visibility keys such as "ds_mat", "estoque_real" and "vlr_total" are untouched, and so are the x positions, alignments and font sizes. The `try`/`catch` that prints the stack trace also stays as it is, so a lookup failure behaves the same way.

This has to happen in every report class at once: this exporter, `SalesItemsPdfReport`, `ClientReportBuilder`, `CommissionReportWriter`, and whatever other builders still call the old static. Otherwise the old helper can't go away. After the sweep I still need a project-wide search for `VMApp.getString(` to catch any stragglers outside the report package. I also need to confirm that `getResourceString` on `VMApp` returns exactly what the old helper returned, with the same locale handling and no extra trimming or formatting.

A test should render a report with a known company config and compare the header text against the current output: the address with the `nro` suffix, the formatted district/city/state line, the phones/email line, the title and the filter label. It should also check the column headings in both states of the "referencia" field, and that hidden columns stay hidden. Finally, a check that no source file still references the old helper would keep it from creeping back in.